The interstitial-showing code in CustomAds does not match the custom-ads library. It checks a gate field that AdManager does not expose. It also sets the dialog's display-cutout mode through an unclear helper in the ads SDK's internal package. It should use AdManager's interstitial timer state and the public Android cutout API, so the library builds and depends only on supported code.

At present the interstitial path only shows when AdManager.canShowInterstitial is true. AdManager now holds an interstitial flag, interstitialTimerFinished. It starts true, startInterstitialTimer clears it, and a main-looper Handler sets it back after the configured interstitial_timer_in_second delay. So the check has to read that flag. The meaning stays the same: when the gate is shut, the caller gets dismissed then close with no ad shown. The comment above the check still names canShowInterstitial and probably needs a look so it matches.

On API 28 and up, the full-screen Dialog's cutout mode is set by passing the window attributes and the value 1 to com.google.android.gms.ads.internal.util.j_2.a. That helper is unclear and is not a supported API. I'll set layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is probably what 1 meant. I'll do it before setLayout so the attributes are applied with the window. Tests should check two things. With the timer flag false, no dialog is shown and the callback order is unchanged. On API 28 and up, the dialog window reports short-edges cutout mode.